Several shared fields have placeholder names that hide what they hold. These are GameScreen.flags2 for held keys, GameCore.sharedA/sharedB for ad request parameters, and PixelSurface.effectParam for a tint-table script address. Readers of the script interpreter and the input code have to trace each use to understand them. The fields should have names that say what they mean, with no change in behaviour.

In GameScreen, hold() writes 1 or 0 into flags2[n] whenever an action goes down or up, and it mirrors the low 32 actions into keyState. So flags2 is really a per-action held table, and the nearby comment already has to explain this. The other names are just as vague. sharedA and sharedB are only set by script opcode 196/0 and are only read into the "a" and "b" query parameters of the ad request. effectParam is the script address of the tint table that setEffect copies when it is non-negative. I'll rename them to held, adParamA/adParamB and tintAddress.

This is purely a rename. Every reader has to be updated together: the two held-key checks in ScriptEngine, opcode 107, opcode 196, the ad URL builder, setEffect, and DrawListTest. The comments in hold() and setEffect also need their wording updated. Nothing should change at runtime. The existing DrawListTest tint assertions, now using tintAddress = 4 and -1, are the check that behaviour is preserved.